In the social insurance list, a row whose insurance type is not one of the recognised names can show the personal and unit rate texts left over from another row, because list views reuse rows. Such rows should show no rate text instead of misleading numbers.

In getView of SocietyInsuranceAdapter, the type name from entity.getType() goes through a chain of equals checks against fixed names like "医疗保险". Each matching branch sets an icon and writes constant strings into holder.personalPayPercent and holder.unitPayPercent. When no branch matches, nothing touches those two views. Since the holder is probably reused through convertView, a row for an unknown type keeps the text from whatever row last used that view. So rates from, say, maternity insurance can appear on an unrelated entry.

The smallest fix is a final else that sets both texts to empty, and I update the comment so it says the texts get cleared. Resetting both views before the chain would also work, but the else keeps every assignment inside the branch chain. The icon already defaults to work_related_injury_icon before the checks. A test should recycle a view from a known type into an unknown one and confirm that both texts come out empty.